After the navigation drawer is opened and then closed, the screen's title in the action bar does not come back to reflect the current section. It should show the selected section's title again once the drawer closes, so users know where they are.

Today, NavigationDrawerToggle's onDrawerClosed calls the superclass and then, if the fragment is still added, calls supportInvalidateOptionsMenu on the activity. That rebuilds the options menu, but nothing re-applies the current selection's title. Whatever the drawer-open state put in the action bar probably stays there. The fragment knows which item is selected, so it should be the one to reapply it. I'll add a refreshSelection method on NavigationDrawerFragment and call it right after the menu invalidation, inside the same isAdded guard. That keeps it from touching a detached fragment. I'll also update the class comment to mention the restored title.

The fragment-side method still needs writing. It should probably re-dispatch the current position to its callbacks, or set the title directly, without reopening or closing the drawer. It must also cope with there being no selection yet. A test should open and close the drawer and check that the action bar title matches the selected section.